The code that takes the first group out of a scenario still casts it to IltGroepVO by hand, as if getGroepen() returned a raw list. Now that the scenario's group list carries its element type, those casts are redundant noise and may raise compiler warnings. The service should read the first group without a manual cast, and behaviour should not change.

In vulHelptekstcodeVanVragen and in the OPTIN flow, the service calls teStellenVragen.getGroepen().get(0) and casts the result to IltGroepVO. That cast was needed while getGroepen() returned a raw List. I am probably giving IltScenarioVO a typed List<IltGroepVO> at the same time, and with that in place the casts add nothing. So I take them out and assign the element directly. I don't want to add a local helper such as a "first group" accessor either. The call sites are simple, and the typed getter is the proper fix.

Behaviour stays the same. get(0) still throws if the list is empty. zoekVraagViaNaam still returns the question object, which is used directly without a null check, as the comment on the help-text method assumes. One thing still needs a look: whether the DAO that builds the scenario, and any other callers of getGroepen, can take the typed list, so nothing puts a different type in. Existing tests for filling help texts and building the OPTIN session should keep passing. A compile with no redundant-cast warnings is the real check.